The classic inspector's TextLine and the phone inspector's TextPart each hold an identical copy of the logic for a text made from the moment's weather. Each hides the text while there is no weather, formats it otherwise, and applies the host's text colour and alpha. Each also declares its own Formatter interface. Any fix has to be made twice, and the two copies can drift apart. One shared implementation is wanted, with no change in what users see.

Today both classes keep a formatter and a TextField. In update() they read myHost.getMomentModel().weather, set the field's visibility from weather.have, set the text from the formatter only when there is weather, and then call onSchemeChange(). That method copies the host's text colour and alpha onto the field. The two copies differ only in how doAttach() builds the TextField. TextLine picks temperatureFontStyle or fontStyle depending on the large flag. TextPart calls createSimpleTextField with its name. So I'll move the formatter, the field and the update and scheme logic into one small class in the shared inspector package, plus a single Formatter interface. Creating the field stays in each owner.

That is also why I'm not pulling the common part into a shared base class. TextLine extends TabletInspectorLine and TextPart extends PhoneInspectorPart, so composition is the fit. The helper's methods take an Inspector host, which probably means both myHost types have to be Inspectors; I need to confirm that. Callers that build these lines with the old nested Formatter types will need updating to the shared interface. The doAttach() guard against building the field twice has to keep working through the helper's field. A test should pin down three things: the text is hidden and left untouched when weather.have is false, it is set and shown when weather exists, and colour and alpha follow the host after update and after a scheme change.